The JCE input-stream class is named b_2, which tells nobody what it is. Every struct's readFrom in the IndicatorSys protocol package, including GetIndexPoolBatchRsp, takes it as a parameter. Those signatures should name the type JceInputStream so the deserialization code reads clearly and is easier to maintain.

GetIndexPoolBatchRsp imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 _is). That method calls G(), r() for the vDateData array, and E() for the double-precision field. The class plays the part of the JCE input stream, but its name says nothing about that. The same parameter type appears in many structs: DynamiHq, DrawlineItem, PublishIndexReq, EnvScore and others. Some import it and some use the fully qualified name. The companion output type c_2 is equally unclear, but I am leaving it for now so this rename stays a single step.

Here I only switch the import and the parameter type to JceInputStream. The method bodies stay the same. The renamed class must exist in the same package with the same methods, and JceStruct's abstract readFrom probably needs the same signature change. That needs a check, because a mismatch would turn the overrides into overloads. A build that compiles, plus a round-trip read of a serialized GetIndexPoolBatchRsp, should confirm nothing changed.